In the reading mix screen, the two audio players are held in fields called player1 and player2. Nothing in the names says which one plays the recorded voice and which one plays the background music. A reader has to trace the playLocalUrl calls and the volume listeners to learn that player1 follows the voice slider and player2 follows the background volume slider. That makes it easy to wire a slider or a stop call to the wrong player. I want the fields named for their roles so the code reads clearly at a glance. Playback, volume and mixing behaviour must stay exactly as they are.

The activity builds two PlayerNoFocus instances on the same seekBar, btnPlayer, btnPlayer1 and tvStartTime. The first one's volume is set from seekBarVoice.getProgress() / 100f, and that slider's listener keeps adjusting it. The second is tied the same way to seekBarVolume. When btn_player is pressed and isPause is false, the first plays mp3Path and the second plays bgmPath. Otherwise both resume through play(). btn_player1 pauses whichever is playing and sets isPause. Before the FFmpeg mix runs, btn_mix stops both players, and the teardown block that clears mSubscribers stops them too. So the roles are fixed: one player is the voice track and the other is the background music. The names player1 and player2 hide this.

The cause is only naming. Every later reader has to rebuild the mapping from mp3Path and seekBarVoice to the first player. The risk of a mismatch is real because getMixCmd takes the voice factor and the bgm factor in a set order, and the preview should apply the same factors to the matching tracks. Calling the fields voicePlayer and bgmPlayer matches the names the file already uses, mp3Path for the voice recording and bgmPath for the music. They sit naturally beside seekBarVoice and the existing comment that the mix uses the same factors as the preview.

I considered putting the players in a small array or wrapper and looping over them for stop and pause. The repeated isPlaying/stop blocks suggest it. But that would drop the role information the names are meant to carry, and it would touch behaviour I want to leave alone. A plain rename is the smallest change that makes the meaning visible. I'll keep every call, condition and ordering as it is: voice before bgm in construction, playback and stopping.

Edge cases come down to getting every reference. The fields appear in the constructor calls, the two initial setVolume calls, both slider listeners, the mix branch, both play branches, the pause branch and the teardown. If I miss one, the code won't compile, so the compiler catches it. What it can't catch is a swap, such as naming the field that plays bgmPath voicePlayer. So I'll check each site against the path or slider beside it. voicePlayer must be the one that plays mp3Path and follows seekBarVoice. bgmPlayer must play bgmPath and follow seekBarVolume.

Nothing else should need to change. The fields are private, so no other class can reference them. The comments about shared controls and the progress/100f factor stay accurate as written. The odd existing behaviour, where both players share one seek bar and label, and where isPause is never reset after resuming, is outside this rename. I won't change it here.

There is little to test for a rename, but one check is worth making. It should confirm that after setup, moving seekBarVoice changes the volume of the player playing mp3Path, and moving seekBarVolume changes the one playing bgmPath. It should also confirm that the mix command gets seekBarVoice's factor for mp3Path and seekBarVolume's for bgmPath. A manual pass on the screen would cover the rest: play, pause, resume, mix and leaving the screen should behave as before.